Checklist option rows in forms fail when they are built. CheckBoxField looks up its title view and other children during construction, but those children do not exist yet. The row has no content, so coloring it breaks. Each option row should show its check box layout with the scheme colors applied.

CheckBoxField is a RelativeLayout whose init block sets the background from formColorScheme and then calls findViewById for R.id.titleView to apply titleColorList. Nothing ever puts children into the layout, so findViewById returns null and the lookup probably throws at construction. The cause is that the row's layout resource is never inflated into it. The fix is to call View.inflate(context, R.layout.item_form_check_box, this) at the very top of init, before any lookup runs. With the root passed in, the inflated views attach straight to this RelativeLayout. This keeps the stated design in the class comment: colors are set once at construction, and bind only changes text and visibility.

I should check that item_form_check_box exists and has titleView and every other id the class looks up. I also need to confirm the layout's root works when it is inflated under a RelativeLayout. Because the inflated tree would sit inside a second container, a merge root would probably avoid an extra wrapper. A test should construct CheckBoxField with a scheme and assert that titleView exists and carries titleColorList.